The touch area drawn in the overlay does not disappear when the configured touchAreaDetectTime runs out. It can stay on screen much longer than set, or vanish too soon. It should hide once the configured number of seconds has passed since the touch.

In OverlayView's drawing code, the touch area stays visible while state.touchTime plus params.touchAreaDetectTime times 1000 is greater than now. touchAreaDetectTime is a Float, so the product is a Float. touchTime is probably a Long millisecond timestamp. Adding the two promotes the whole sum to Float. At wall-clock millisecond values a Float has only a 24-bit mantissa, so the sum probably rounds to steps of tens of seconds or more. The expiry check against now is then badly off.

The fix is to turn the product into a Long before adding it. The sum and the comparison then stay in integer milliseconds. Switching touchTime to Float, or comparing in Double, would be worse than keeping time as Long. Sub-millisecond fractions of the delay get truncated, which does not matter here. The branch where a value of zero or less keeps the area visible is unchanged. A test should set a realistic epoch touchTime and a detect time of a few seconds. It should then check that the area is visible just before expiry and hidden just after.